The field holding the shared root JSON in the abstract event-data base class is called eventData. That name is easily confused with the new per-event payloads reported under "data". I want it renamed to say it is the root object, with no change in behaviour.

Today buildEventJson returns an empty string when eventData is null or when building fails. Otherwise it copies eventData through a string round-trip so the shared object is never touched, then adds the timestamp and adUnitType, and nests interstitial events under their own key. The problem is naming, not logic. With event payloads now placed under "data" and living in an eventdata package, a field named eventData reads as if it held one event's body, when it is really the template root that every event is built from. I am renaming it to mEventRoot and fixing the comments that mention it.

I am not making the field private with an accessor, because that would widen the change. Since the field is package-private, subclasses or other classes in the package probably assign it, and every one of those references needs a look and an update. A test should check three things: the output is unchanged for the same root, the root object stays unmodified after a call, and a null root still gives "".